The music dialog view breaks when it is customised only partly or created from code. Leaving out any text colour attribute makes that text invisible, because the colour becomes 0. Leaving out any text size attribute shrinks the text to size 0. Creating the dialog without an AttributeSet crashes before inflation. When the description is taller than its scroll view, the centring logic computes negative padding. The description is also re-padded at start-up in a way that shifts it oddly. Absent attributes should keep the layout's own look, code-only construction should work with the default style, and long descriptions should lay out cleanly.

Today applyAttributes reads every colour with typedArray.getColor and a fallback of 0, and passes the result straight to setTextColor on titleView, descView and checkText. A colour of 0 is fully transparent, so any colour attribute left out of the XML hides that text. Sizes work the same way: each getFloat falls back to 0, and setTextSize(0) is applied to the title, description, the three buttons and the check text. Only the attributes a caller sets should change anything. Everything else should keep whatever the inflated music_dialog layout already gave the view.

For colours, the simplest fallback is the view's own getCurrentTextColor(). An absent attribute then writes back the colour the view already has, which changes nothing, and the call stays on one line. Sizes are harder. No fallback number can mean "leave it alone", because getFloat returns a float and setTextSize would still re-apply it, probably in a different unit from the layout's own. So I guard each size with typedArray.hasValue and call setTextSize only when the attribute is present. I could have used hasValue for colours too, but reading the current colour gives the same result and needs no branch. Button styles keep their fallback of 1, and the text strings are read as before.

The style is read from the raw AttributeSet before inflation, through tmpAttr.getAttributeIntValue, with a default of 1. When the dialog is built in code with no attributes, tmpAttr is null and that call throws. A null check that falls back to 1 keeps code-only construction on the same default style as an XML dialog without musicDialogStyle. I still need to look at whether anything else in the constructor path uses tmpAttr, and whether obtaining the TypedArray copes with a null set.

In the layout callback that centres the description, paddingVertical is half the difference between the scroll view's height and the text's height. Once the description is taller than the scroll view, that value goes negative, and negative padding pulls the text outside its bounds. Clamping it with Math.max at 0 leaves short text centred and gives long text no extra padding, so it can scroll normally. The horizontal value is left alone. As the existing comment notes, it only sets the left padding.

I also stop init from calling centerDescText. Registered at that point, it re-pads the description after the first layout using that left-only horizontal shift, and it interacts with the height limiting that limitDialogHeight sets up right after. I need to check every other caller of centerDescText so the clamp still covers any path that runs it. I also need to confirm that the description looks right at start-up without it, and that the comment above the call, which talks about registering layout listeners, still describes what remains.

Tests should inflate the dialog with no colour or size attributes and check that the text colours and sizes match the plain layout, not 0. With only the title colour and size set, only the title should change. Creating the dialog with a null AttributeSet should not throw and should use style 1. A description taller than the scroll view should never get negative top or bottom padding.